The shared MVP base activity, view contracts and logging helper have been reworked across the app, and the unit-words screen has not followed. It still overrides the old callback names, uses the old signature for the loaded-words callback, and calls the logger through its old instance accessor. As a result the screen no longer compiles against the new contracts. It needs to be brought in line so that it loads a unit's words, shows them, and offers a retry on failure exactly as before. It is also needed so the project builds and the new Robolectric course tests can run.

Right now this activity reads the unit number and name from the intent and puts the name in the top-bar title. It builds the word list, and when a load is triggered it asks the presenter for the unit's words. When the words arrive, the adapter's data is replaced with them. On failure, the empty view shows a retry action that asks the presenter again. The activity overrides three callbacks from the base activity and view contracts: loadWords, onUnitWordsLoaded taking a MutableList, and onLoadFailed. It also logs after saving a collected word through Logger2.instance.debug.

The shared contracts have moved on. Judging from the sibling activities that change alongside this one, the load hook is now loadData and the failure callback is now onError with the same (Int, String?) shape. The unit-words callback now receives a read-only List. Logger2 is now called directly rather than through an instance. So every one of those overrides here is now a compile error: an override of nothing, or a signature mismatch. The logging call fails to resolve.

The fix is to follow the contracts rather than add compatibility shims in the base. I rename the overrides, widen the parameter to List<UnitWordsData>, and call Logger2.debug directly. The bodies stay as they are. loadData still calls presenter?.loadUnitWords(buildUnitJson()), and onError still shows the empty view with a retry that reloads the same unit. Passing a List into adapter.replaceData should be fine, since it probably accepts any collection, but I should confirm that against the adapter library's signature.

The local view-lookup helper is called getView. It caches the result of findViewById per id and casts it unchecked to the requested type. With the reworked base, that name probably collides with or shadows a member of the base class or contract. I rename it to findView and update every caller: the title, the recycler view, and the refresh layout in initRefresh and onRefresh. One call used to rely on type inference from the parameter of bindToRecyclerView. I give that one the explicit RecyclerView type argument, so it does not depend on how inference resolves against the adapter's signature. The caching and cast behaviour is unchanged. A missing id still turns into a failed cast rather than a clear error, and the cache is still keyed by id for the activity's lifetime.

I also need to check that nothing else in this class, or any subclass, still calls the old getView or relies on the old callback names. Anything else implementing UnitNoteView needs the same renames. That is presumably handled with the other contract changes, but it still needs a look.

A test should pin down the screen's behaviour through the new hooks. Starting the activity with a unit number and name should show the name in the title. Triggering loadData should issue the unit-words request built from that unit. Delivering a list to onUnitWordsLoaded should populate the recycler. Calling onError should show the empty view, and its action should re-request the same unit's words. Collecting a word should still save it with the current user and refresh only that row.